When a loading is dismissed and a new one is shown right away, before the main thread gets to run the pending dismissal, the new loading never appears or disappears at once. Any show that follows a dismiss should reliably display its own loading.

Right now `dismiss()` leaves `basePopupView` set and posts a block that dismisses the popup and then clears the field. During that gap the field still points at the popup being torn down. A `show` that runs in the gap probably finds the field non-null and reuses that popup, or does nothing. The posted block then dismisses it and nulls the field, so the second loading is lost. I could make the posted block check whether a show happened in between. It is simpler to clear the field at once, before posting. The block then calls `dismiss()` on the popup it was posted from, which is the receiver of `run`, so it only closes that popup and never the field.

With the field cleared at once, a second quick `dismiss()` finds it empty and queues nothing, so the old re-check is no longer needed. The next `show` builds a fresh popup with its own context and message, while the old one is still closing. The field's doc comment has to change to say it is cleared when `dismiss()` is called. A test should call show, dismiss, show on one activity, then idle the main looper and expect exactly one shown popup. A final dismiss and idle should leave none.